The wake lock behind the "letting screen turn off" setting is named as if it belonged to an alarm, though it only keeps the screen on. This misleads anyone reading the settings or startup code. Name it for what it does, with behaviour unchanged.

When the setting is toggled, the settings fragment stores "screen_turn_off" and calls ConstantData.startWakeLock_alarm or stopWakeLock_alarm. The start method reads that preference and lazily creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The lock is not reference-counted and is acquired with no timeout. Nothing here involves alarms, so the field, both methods and the tag constant get screen-oriented names, and the activity_Alarm parameter becomes plain activity. I keep the tag string's value as it is. Only the Java identifier changes, so log and system-visible behaviour stays identical.

I could leave the old methods in place as deprecated wrappers. But wakeLock_alarm is a public static field that MainActivity null-checks and the test base class resets directly, and the callers I know of live in this project. A clean rename avoids two names for one lock, though I still need to search the project for any other references. MainActivity, AppTest and SettingsTest must switch to the new names. The existing tests should still pin down the behaviour: the lock is held after enabling, a second start followed by one toggle still releases it, and a stored preference acquires the lock on restart.